Several composable lambda classes call the icon and spacer widgets through inconsistent, unclear helper names, such as a lowercase `IconKt.icon` and `SpacerKt.spacer` in ContentLambda2, instead of the standard Compose Material3 `Icon` and foundation `Spacer` entry points. This makes the UI code hard to read and out of step with the library it uses. Calls should target the real library functions.

In ContentLambda2, the branch that draws a labelled icon first loads a painter and a string resource. It then calls `IconKt.icon(painter, description, iconModifier, color, impl, 392, 0)`, then `SpacerKt.spacer` with an 8dp modifier, then renders the label text. Those lowercase names do not match the public Compose API, which exposes `Icon` in `androidx.compose.material3.IconKt` and `Spacer` in `androidx.compose.foundation.layout.SpacerKt`. The sibling classes have the same issue under other unclear names, such as `ImageIcon.Icon`, `ResponseBodyReader.Spacer`, `Spacers.spacer` and `ComposeUi.button`. All of them move to the library functions together.

My plan is to import the two Kt classes explicitly and call `Icon` and `Spacer` with exactly the same arguments and the same `392, 0` flags. Only the call target changes, not the layout. I am not adding a local wrapper, because that would just bring back the indirection. The text call and the theme lookups stay as they are. A check should confirm that the icon, the 8dp gap and the label still render identically.